In the order list, a row that gets reused as you scroll can show the type icon of whichever order it displayed before. This happens when the order's type has no icon of its own, such as activity orders or unknown types. Each row should show only its own order's icon, or the default picture when the type has none.

Right now getView in OrderAdapter maps the order's type through OrderType.getValue, which turns anything outside 0..8 into nolimit. It then switches on the result. Only some cases call setImageResource on holder.iv_type, so for the other types the ImageView keeps its previous drawable. With convertView reuse, that previous drawable belongs to a different order. The fix is to set R.drawable.pic_default on iv_type before the switch, and let the cases with a specific icon replace it. That is simpler and easier to keep correct than adding a default branch plus explicit calls to every case without an icon. It also covers types added later. The comment above the switch needs rewording to match.

The same pattern probably exists in the product adapter and the offline-pay order view, and those need the same reset. A test should render one row, then reuse that view for an activity-type order, and check that the icon's drawable was created from pic_default.